When the home screen is opened a second time, for example after the first home screen has been closed and destroyed, the rows of its housekeeper list should belong to that new screen. At the moment they can probably still be tied to the earlier, destroyed screen. That risks stale theming, leaked activities and crashes. The rows should always be built in the home screen that shows them.

The home fragment inside HomeActivity shows a housekeeper list, a RecyclerView with id housekeeperList. My guess is that its rows are inflated with a context captured when the first home screen was made. That could be an adapter, a layout inflater or a holder kept beyond the life of one activity. Once that activity is destroyed and a new HomeActivity opens, rows for the new list would still come from the old context. I still need to find where that context is held. The fix should make the adapter take its context from the parent view or host it is bound to, not from a reference that outlives the screen. That is better than clearing or resetting a shared reference on destroy, because that only moves the timing problem elsewhere.

The test goes in HomeJobTest. It binds an owner and sets up a first HomeActivity with Robolectric.buildActivity, then waits until "刘敏" appears in the home view so the list has really loaded. It then pauses, stops and destroys that activity. It opens a second home screen with show, takes row 0 of housekeeperList, and uses assertSame to check that the row's context is the new activity. The check is identity, not mere equality or type, because a stale activity of the same class would otherwise pass.